The Derby-backed data layer leaks JDBC resources. Connections and statements opened during database creation and table setup are not released, and concurrent access can mix up the shared connection property flags during shutdown. Over time this exhausts resources and can leave the embedded database locked. All resources should be reliably released, and shutdown should not interfere with other users of the shared properties.

Today `createDatabase` passes `getConnection()` straight into `createTables` and never keeps a reference, so that connection is never closed. `createTables` builds a statement and throws `DAOException` on failure, but the statement is only released if execution gets there normally, and probably not at all. `disconnect` temporarily puts "shutdown" into the shared `connectionProperties`, asks `DriverManager` for a connection, and then removes the key in a finally block. If another thread builds a connection between the put and the remove, it sees the shutdown flag. The "create" flag in `createDatabase` is put and removed the same way.

I'll hold the connection in a local that starts as null in `createDatabase` and close it in the existing finally block, next to removing "create". In `createTables` I'll close the statement in a finally block. Both use `BaseDAODerby.close`, which probably handles null safely, but I need to confirm that. To stop shutdown leaking into other threads, I'll wrap the put, the shutdown call and the remove in `disconnect` in `synchronized(connectionProperties)`. "create" stays unsynchronized for now, so that still needs a look. A test should check that repeated create and disconnect cycles leave no open connections, and that a failure in `createTables` still closes the statement.